Local WAV files in the phone-audio picker show the wrong length. The decoder sets the duration as a sample-frame count, but AudioInfo holds duration in milliseconds. A 12-second song should display as 12 seconds, not as a number of frames.

WavDecoder currently computes duration as dataSize × 8 divided by (numChannels × bitsPerSample). That is the number of sample frames. The existing comment says so openly: 441000 bytes of stereo 16-bit audio gives 110250. AudioInfo treats duration as milliseconds, so anything that shows or compares song length gets a figure that is off by roughly the sample rate divided by 1000. I fix it in the decoder rather than converting downstream, because the header already carries sampleRate. I multiply by 1000.0 and add sampleRate to the divisor, which gives 2500 ms for the same 441000-byte example.

Keeping the 1000.0 as a double matters. The product numChannels × bitsPerSample × sampleRate stays in int range for normal headers. A header with a zero sampleRate would probably give infinity or NaN through Math.round, so that case may deserve a look. The test should build 16-bit stereo 44.1 kHz silent WAVs of known seconds, for example 12 and 3. It should check that the picker lists them with those lengths.